The weather status panel still depends on the old location weather API: it listens for task launches through `location.weather`, asks its request whether it is manual, and triggers a reload through `weather.reload(true)`. The rest of the app now runs current-weather loading through the location's observer, so the panel has to follow. It should show "Updating weather", errors, expiry and station details from the new loading flow. It should still treat user-forced reloads as manual, and it should detach every listener, including the connectivity one, when it leaves the stage.

Right now `WeatherStatePanel` subscribes to `myMomentModel.location.weather.getOnTaskLaunch()` in `doStageAdded()` and unsubscribes in `doStageRemoved()`. It decides whether a load was manual by casting to the `WeatherLoadTask` from `yo.lib.mp.model.weather` and reading `getRequest().isManual`. In `update()` it reads the weather's request id, error and expiry. For a forecast it reads `requestId` and `isExpired` off the original snapshot instead. It finds the station through `getInfo()`, falling back to `getServerInfo().getDefaultStation()`, and uses `isPersonal()` to decide whether the "Change" button applies. The icons come from `createSprite("pencil")` and `createSprite("reload")`.

The loading pipeline has moved. The launch signal is now `location.observer.loadSignal` and the running task is `observer.loadGroup`. The task type is `app.weather.current.WeatherLoadTask`, and a forced load is one whose request ignores the local cache. So the manual check becomes `request.isIgnoreLocalCache()`. The reload closure calls `observer.refresh()`, and the stage-added closure takes `observer.loadGroup` as the current task. The launch and finish closures post `RsRunnable` instead of `Action`. I am changing those together so that what the panel listens to matches what actually fires.

I also want to fix the connectivity listener. The stage-added closure registers `onConnectionChange` on `networkMonitor.connectivitySignal`, but `doStageRemoved()` calls `NetworkMonitor.getInstance().remove(onConnectionChange)` on the monitor itself. That probably never detaches the listener that was added. Removing it from `connectivitySignal` makes the add and the remove go through the same signal.

For the model reads, I will use the new names where the meaning is unchanged. The location comes from `getSelectedInfo()`, and the fallback station from `serverInfo.getStation()`. For a forecast, the snapshot's `type` replaces `requestId` in the "current" comparison, and `expired` replaces `isExpired`. I need to confirm that `type` really carries the value "current" for live observations; otherwise the station lookup silently stops. "Personal" becomes `isPwsOrMadis()`, so MADIS stations now also count as personal. They get the "Station is out of order" text and the change button, and their details are not prefixed with "Airport". I accept that as the intended definition. Icons come from `getRegion`, and I should check that it returns something assignable as `pencilIcon` and as button content. In the same pass I am converting Java-style setter and getter calls (`setVisible`, `isHit()`, `setText`, `getThreadController()`, and so on) to Kotlin property syntax. That changes no behaviour, but it keeps the file consistent.

Behaviour I must not disturb: the status-text priority order stays as it is. The change button still wins over the error action on touch end. The details button only gets the small pencil once `isInitialized` is true. Becoming visible from hidden still resets alpha to 0 before fading. The work is split across threads: the listeners the stage-added closure registers are removed on the shared factory, and model, weather-launch, timer and motion listeners are removed on the panel's thread. That split stays as it is. Other places that still call `location.weather`, `isPersonal()` or the old `WeatherLoadTask` need a look, since the compiler will flag them.

Tests should cover the following. A refresh forced by the reload button must leave `wasManualUpdate` true, and a plain load must leave it false. After removal from the stage, a connectivity change must no longer reach the panel. A task already running when the panel is added must still clear `isWeatherTaskRunning` when it finishes. For a forecast whose original snapshot is expired with a PWS or MADIS station while online, the panel must show "Station is out of order" with the change button visible. For a non-personal station, the details line must carry the "Airport" prefix.